In the sign-order list, the code that rounds the distance to the destination for display uses the one-letter local names `b` and `ld`. These are hard to read next to the rounding comment. Rename them so the code says what it holds, keeping the displayed "km" text exactly as it is.

The code takes the distance from `DistanceUtil.getDistance` between the converted location and `destinationLatLng` and divides it by 1000. It wraps the result in a `BigDecimal` called `b`, rounds it half-up to 2 places into a double called `ld`, and sets `ld + "km"` on `tv_locaton_diatance`. The logic matches the comment above it (12.3456 shown as 12.35 km). The problem is only that the names tell a reader nothing. I'll rename them to `bigDecimal` and `fixedDistance` and leave everything else alone.

I'm deliberately not changing behaviour here. That means I keep the deprecated `ROUND_HALF_UP` constant, the `BigDecimal(double)` constructor and the boxed `Double`, even though each could be tidied. Changing any of them could shift rounding edge cases, and that belongs in a separate change. Both names are local to this block, so nothing else needs updating. Any existing check on the displayed text, such as 12345.6 m showing "12.35km", should still pass unchanged.